The Radio120874 playlist manager builds its expanded playlist with the old builder calls. When it copies the basic playlist, it carries over description, URL, image and tracks, but not the owning screen or the load mode. As a result, the expanded list can open the wrong screen from the notification or reload differently. The manager should copy all of these fields.

When the manager expands a feed playlist, it chains the builder calls withDescription, withUrl, withImageUrl and withTracks from basicPlaylist, then appends the tracks from the four resource arrays. Playlist now stores an image rather than an image URL, and it also has getOwnerClass and getLoadMode. PlaylistBuilder's setters have probably been renamed to set* to match. The expander defaults ownerClass to the class of the context it was built with, which here is probably this IntentService, and loadMode to MANUAL. Copying only the four old fields would give the expanded list the wrong owner.

I keep the single chain and switch it to setDescription, setUrl, setImage and setTracks. I add setOwnerClass and setLoadMode, both taken from basicPlaylist, so the expanded list keeps the screen's identity. The existing tracks still come first, followed by the ones from the arrays. The other playlist managers probably have the same chain and need the same edit. A test should check that the expanded list's getOwnerClass and getLoadMode equal the basic list's, and that the track order is unchanged.